Across the app, click and toggle handlers reach the view model's session manager through a field called `analytics`, even though it holds a `SessionManager`. The name hides what the object is. The field should carry a name that matches its type, and every caller should use the new name with logging behaviour unchanged.

In this listener, the hand-wash switch handler reads `owner.getViewModel().analytics` into a local `SessionManager` in both the checked and unchecked branches. It then builds a `HashMap` with `hand_wash_switch_click` set to true or false and calls `logEventWithParams`. The field name does not say what it holds. Many other handlers use the same pattern: `logEvent` calls in click dispatchers, fragment listeners and result callbacks, and a `track` call in the notification-settings listener. I am renaming the field to `sessionManager` rather than adding a second accessor alongside it. An alias would leave two names for one object and keep the confusion going.

Because this is a pure rename, every use has to move at once or the build breaks. That includes files I have not opened yet, so I will search the whole project for `.analytics` on view models. The event names, the param maps and the order of calls stay exactly as they are. A test should confirm that toggling the switch still sends `hand_wash_switch_click` with the correct boolean through the session manager.